The goods details screen has no test coverage for its two failure paths. One is when the details call fails. The screen should still close its loading dialog, hide the white mask over the page and show the network toast ("请检查您的网络状况"), so the user is not left staring at a blank, blocked page. The other is when the collect request fails. The goods should stay uncollected, so that tapping collect again sends a collect request (type "2") rather than an uncollect. Both behaviours need regression tests so they don't silently break.

The existing tests in ExchangeDetailsTest cover only the happy paths: loading the header and pages, and collecting and uncollecting through the backend stub. Nothing checks what the screen does when Mall/getgooddetails or Mall/collectgooddata fails. Those are the paths where the screen is most likely to get stuck. The dialog may stay up, the whiteiv overlay may stay visible, or the collected flag may get flipped even though the server never confirmed it. If the flag flips, the next tap would send the opposite request.

I plan to add two tests using the helpers AppTest already provides. The first signs in, calls failing("Mall/getgooddetails"), opens the screen with id 501, and expects the network toast. It then waits for R.id.whiteiv to become GONE and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. The second registers a handler on Mall/collectgooddata through backend.on. The handler records each request's "type" parameter and then throws, so every collect fails. The test opens goods 503 and waits for the shop name to fill in, which shows the details loaded. It taps collection once, waits for the toast, taps again, waits until two types have been recorded, and asserts that the second is "2". I compare against the recorded request rather than the UI icon, because the request is what actually shows the state was not flipped.

I'm assuming from the existing collect test that "2" is the type for collecting; I should confirm that against the screen code. Waiting on the toast between taps matters, because otherwise the second tap could race the first failure. I also need imports for ArrayList, List, ShadowDialog and assertFalse. If either test fails, the activity's error handling needs fixing too, but I should check that before changing it.